The modifier-selection code for build-your-own items is hard to read and maintain. Its list handling goes through helpers with unclear one-letter names, such as b_2.l(...).e(...).I().H().d(...). Nobody can tell at a glance what counts selections, picks default modifiers, or looks up a selection by id. The same pattern appears in the related activities and the product modifier layout. I want these spots expressed through the reactive library's own named operators, with behaviour kept exactly as it is, so future changes to modifier logic are reviewable.

In this layout, three methods run collection work through the opaque chain. countSelectedInCategory maps a category's options to their ids, collects them into a list, then counts how many selectedModifiers have a productModifier.id in that list. getDefaultModifiers nests three chains. The first keeps only categories with isRequired, the second flattens each category's options, and the third keeps options with isDefault. A last chain wraps each default option in a BYODItemModifierSelected with quantity 1. It returns null when the input list is null. getSelectedModifierWithId filters selectedModifiers by id and returns the first match or null.

The problem is naming, not behaviour. Reading the calls in context, l creates a stream from an iterable and p maps. e filters and i flattens iterables. I gathers to a list, H blocks, and d takes the first value or a default. Those names carry no meaning for a reader. I am mapping each one onto rx.Observable and rx.functions.Func1: from, map, filter, flatMapIterable, toList, toBlocking and firstOrDefault. Then every method reads the way it behaves.

I could rewrite these as plain loops, and getDefaultModifiers would arguably be clearer that way. But the same chain shape runs through BYODItemNestedModifierActivity, BYODItemActivity and ProductModifiersLayout. A mechanical one-to-one substitution keeps the edit low-risk and easy to check against the old code. Restructuring can come later as its own step. I keep the nested from(...toList()...) structure in getDefaultModifiers as it is for the same reason, even though a single chain would do.

On edge cases: toList always emits exactly one list, so an empty source yields an empty list, not the default. The default ArrayList in firstOrDefault only matters if nothing is emitted. For getSelectedModifierWithId there is no toList, so firstOrDefault(null) returns the first matching selection, or null when none match. That null contract must survive because callers probably rely on it. A null options list inside a category would probably still fail in from(). I am not changing that here, but it deserves a look. Some of the sibling files also use another helper that wraps and unwraps values for bundles and intents. Those calls need the same treatment with org.parceler.Parcels wrap and unwrap. BYODItemActivity uses a raw Func1 with an Object bridge method, and I have to convert that carefully too. I also need to confirm the build already has RxJava and Parceler on the classpath.

Tests should pin the current results. countSelectedInCategory should count only selections whose ids belong to the given category. getDefaultModifiers should return only default options from required categories, each with quantity 1. It should return an empty list when nothing qualifies and null for null input. getSelectedModifierWithId should return the first match by id and null for an unknown id.